Cancelling a transaction from the history does not yet reach the payments server through the app store. Dispatching a cancel request for a withdrawal should call the server using that transaction's psRequestId. On success, the answer should name the transaction, the reducers should see it, and the money should go back to the account. When the server refuses, for example on a second cancel of the same withdrawal, the answer should carry the server's error and the history state should stay unchanged.

TransactionCanceller already turns each kind of cancel into a CancelTransactionAction. It calls the matching TransactionApi method and maps success to CancelTransactionSuccess with the transaction id. It maps failure to CancelTransactionFail, and the error is null when the result carries none. What is missing is the step that connects a dispatched cancel action to that canceller, so a store never reaches the server. TransactionApi also returns ApiResult, which is only an alias for NetworkResult. The canceller wraps errors with a function call, where the extension form would read more directly. I'll drop the alias and use NetworkResult throughout, mapping errors with `result.error?.asSealedError()`.

I'll add a store middleware, CancelTransactionHandler, built around one canceller. Each of the four cancel actions goes to its own canceller call, with psRequestId as the server id, and the partner transfer also passes userId. A success result goes on to `next` so the reducers can record it. A failure becomes the answer at once and never reaches the reducers. Any other action passes through untouched. I prefer this to calling the canceller from a reducer or from the screen, because reducers stay pure and dispatch returns the outcome directly. AppStore and StartUpStep probably need to install this middleware for a step whose services include a TransactionCanceller. PaymentsRepo probably has to implement TransactionApi so the canceller can be built from it. Both still need a look.

The test signs in and funds the USD account with 10_000, then withdraws 4_000 and reads the withdrawal back from the history. It builds a store with a TransactionCanceller over the repo and a reducer that collects the ids of successful cancels. Dispatching the cancel must return CancelTransactionSuccess for that id, bring the balance back to 10_000 and leave one id in the state. A second cancel must return CancelTransactionFail with a non-null error, and the state must still hold that single id.